BlinkTask toggles the current time view using the bare integers 0 and 4 for visibility, and its class comment has to explain what those numbers mean. Readers should see the intended visible/invisible states directly, without memorising Android's raw values. The blinking behaviour must stay exactly the same.

Right now BlinkTask's run method does nothing unless activity.timeCurrentView is non-null. When the view exists, it calls setVisibility(0) if activity.blinkVisible is set and setVisibility(4) if it is not, then flips blinkVisible. The values 0 and 4 are what View.VISIBLE and View.INVISIBLE stand for, so behaviour is correct. The only problem is readability: the Javadoc has to spell out "visible (0)" and "invisible (4)". I'll pass the framework constants and import android.view.View. Then the comment no longer needs the numbers. Using View.GONE would be wrong, because it removes the view from layout and would make neighbouring views shift on each blink.

This fits a wider cleanup of the same kind. Raw values for Toast length, the SharedPreferences mode, View.NO_ID and one day in milliseconds are being replaced by their named constants elsewhere. The null check and the toggling of blinkVisible stay as they are. A test should confirm that successive runs alternate between VISIBLE and INVISIBLE, starting from whatever blinkVisible holds. It should also confirm that a run with a null timeCurrentView leaves blinkVisible unchanged.